Two helpers in Utils misbehave. The time-string parser swallows a ParseException and then fails with an unhelpful NullPointerException. The ROM detection opens build.prop and never closes the stream. Bad input should fail clearly with its cause, and the file handle should always be released.

In the time-parsing helper, a ParseException from format.parse is caught and only printed. After that, `da` is probably still null, so `da.getTime()` throws a NullPointerException that hides the real cause. Returning a sentinel value could be mistaken for a real timestamp. Rethrowing as an IllegalArgumentException that wraps the ParseException makes the bad input the reported failure and keeps the original cause. Callers that relied on a crash-free path never had one, so the behaviour for them hardly changes. Still, any caller that catches exceptions around this helper needs a look.

For build.prop, the FileInputStream is handed straight to prop.load and never closed, so every call leaks a descriptor. I keep the stream in a local and close it in a finally around load. The existing outer try still handles any IOException from opening or closing. A test should assert that malformed time strings throw IllegalArgumentException with a ParseException cause.